The pole signal node no longer builds against the reworked curve, render-context, settings and node APIs. The sibling pole sign and pole lamp nodes have already moved to the new calls. The pole signal still uses the old angle lookup, the old pole-layer call, the old debug-settings getter and the old name of the node's overridden state check. It should build again and behave as before. Its heading should still follow the road it sits on. Its debug label should still appear only for a selected node while debug display is on.

Today `PoleSignal` takes its heading from `CurveBuilder.findStartSharedSegment(this)` and stores 90 plus that angle in degrees, but only when the node is connected and has a segment. It switches the render context to `RenderContext.POLE_LAYER` before drawing the post. It reads the debug switch through `TrafficSettings.getInstance().isDebugEnabled()`. It overrides `isStopped()`, which forwards to `mPoleSupport.isStopped()` when the support exists. The neighbouring classes now call `CurveBuilder.getAngle` and read `TrafficSettings.debug` directly, and `PoleSignal` has to follow them.

I mirror what `PoleSign` does. The angle comes from `getAngle(this)`, the debug check reads the static `debug` flag, and the pole draw sets `RenderContext.LAYER_DEFAULT` through `setColor`. The overridden method becomes `isValid()`, but its body keeps asking the pole support for `isStopped()`. I still need to check that this matches what the parent type expects of `isValid`. The code here also relies on `isConnected()` and probably on an index lookup that the base class may no longer provide. So I add two small private helpers: connected means a degree above zero, and the index is just `getId()`. Keeping them private avoids widening the node's surface. I should still check for callers elsewhere that expected them on the base type.

The heading math must not drift. An angle of 0 should give 90 degrees and π/2 should give 180, and the heading should stay 0 until an update runs with a segment. A test should pin those values. It should also check that a node of degree zero skips the update entirely. Finally, the debug label should draw only when the node is selected and the debug flag is on, not when just one of them holds.